Users can see their delegation resolutions on My page but have no way to sign an unsigned one in the app. They need to open a resolution, read what it covers and the company's sign text, and sign it. The signature must reach the server.

Today RequestUtil only fetches the resolution list, through requestCachedList against resource/delegationresolutions. Nothing sends a signature. The view model's selectResolution also searches only signedResolutions, so an unsigned resolution cannot be selected to show its details. My part in RequestUtil is a single POST to resource/delegationresolutions/{id}/sign with its own request code, 87, placed after the existing ones. Signing is a one-off action, so I bypass the cached-list helper. Putting it through that path would store a result that has no reason to be reused.

The sign screen checks only for HTTP_OK. On success it navigates back; otherwise it re-enables the button and shows a network error. When back on My page, the cached list is probably stale, so the list refresh still needs a look. A test should check that the right URL and method are used for a given id, and that selectResolution now finds unsigned entries.